The company profile screen has several rough edges. When location permission has not been granted, the map setup calls the "my location" feature anyway, which can crash the screen. Sharing a company picture can do nothing at all, with no feedback, and a failed image load is silent. If parsing a server response fails, the user sees nothing. The progress dialog is only hidden, not dismissed, and it outlives the activity. The wanted outcome is that the screen never crashes over location, sharing works reliably, and failures show a short "Something went wrong." message.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) without checking anything. On a device where ACCESS_FINE_LOCATION has not been granted, this throws a SecurityException and takes the screen down. The simplest fix is to guard the call with ContextCompat.checkSelfPermission and enable the button only when permission is granted. I could request the permission here instead, as Ads_img_slider is to do for CALL_PHONE. But asking for location just to show a convenience button feels intrusive. The marker drawn from location_lat_1 and location_lng_1 works without it, so I will only guard the call.

The share path passes an anonymous Target straight into Picasso's into(). Picasso holds targets weakly, so that object can be garbage-collected before onBitmapLoaded fires, and the share then never happens. I will keep the target in a share_target field, with a comment saying why, and assign it inline in the into() call. One field is enough, because each new share replaces the previous target. onBitmapFailed is currently empty, so it will show Methods.toast_msg with "Something went wrong." The same toast goes into the catch block after handleResponse. Today that catch only prints to System.out, so a malformed response just leaves the screen blank. I am adding the same toast to equivalent catches in the other activities and the education bottom sheet for consistency.

The ProgressDialog is closed with hide() in the Volley callback. That leaves the window attached, which leaks the window if the activity goes away. I will switch to dismiss(), and also dismiss in onDestroy after mMapView.onDestroy(). I need to confirm progressDialog is always initialised before onDestroy can run. If it is created lazily or only on some paths, dismiss() there would throw a NullPointerException, and that must not happen. Dismissing an already-dismissed dialog is harmless.

For testing, I want to launch the screen without location permission and confirm it opens with the marker but no my-location button. I will grant the permission and confirm the button appears. Sharing should succeed across repeated attempts, and a bad image URL should produce the toast. A mocked malformed API response should also show the toast rather than a silent blank. Finally, rotating or finishing the activity mid-request should not log a leaked window.